The multi-purpose lambda classes that render loading spacers, loading text and tab content are hard to read. At the top of each method they copy every field (kind, size, mode, model, items and so on) into a local with an unclear name such as i or f. The switch and the size calculations then use these copies, so a reader has to trace back to see which field each name means. The wanted outcome is methods that use the fields directly, with identical rendering and behavior, so that the code can be reviewed and maintained more easily.

In LoadingLambda, both renderItem and renderLoadingText begin by copying this.kind into a local i and this.size into a local f, then switch on i. The branches do their arithmetic on f. A kind 2 item gives a spacer 4% of size high, kind 3 and the default give the full size, and the loading text uses an sp value of 8% of size. The other lambda classes follow the same habit: RechargeRecordsLambda copies seven fields, and TabContentLambda copies five as well as a textSize. Nothing goes wrong at runtime. The cost is readability. Names like i and f hide which field is in use, and a reader has to look at the top of the method every time.

I plan to delete the locals and refer to this.kind, this.size, this.mode, this.items, this.model and the other fields directly at each place they are used. Giving the locals better names would also work, but it keeps a second name for every field and adds nothing. These lambdas never reassign the fields inside the methods, so reading a field at the point of use returns the same value as reading it once at the start. In RechargeRecordsLambda, one spot already passes this.fraction even though a local fraction exists. Using the fields everywhere removes that mix.

The main thing to check is that the rewrite keeps the exact same meaning. Each expression has to keep its operands and its factor: 0.04f for the kind 2 gap, 1.0f for the full-height spacers, 0.08f for the text size, and 0.17F, 0.94F and 0.017F in the other classes. The order of multiplication should stay as it is, which does not matter for these products anyway. The checks of changed against 81, the cast types, and arguments such as the 65458 defaults mask must stay as they are. The casts (ActivityViewModelV2, RechargeRecordsViewModel, DrawableProvider, String) now apply to the field reads, so if a type is wrong the failure is the same as before. One subtle point is whether any of these fields could change between reads, for example through another thread. In these classes they are probably set only in the constructor, but I should confirm that they are final before I rely on it.

The same cleanup applies to the sibling lambda classes that use this pattern, not just this file. That is why RechargeRecordsLambda and TabContentLambda are changed in the same pass. I should search the project for other methods that copy their fields into locals in the same way and treat them consistently. Comments that mention values, such as a size of 300 giving a spacer 12 high, stay correct, because the formulas do not change.

Any tests should fix the output rather than the structure. For LoadingLambda with size 300, kind 2 should produce a 12 dp spacer, kind 3 and other kinds a 300 dp spacer, and the loading text should be 24 sp. A Compose UI test or a screenshot comparison before and after would catch a wrong factor or a swapped field. For the tab lambda, the selected and unselected colors and images should still follow the test of scrollIndex against selectedTab.